When the time plot is zoomed so that only one bottle sample is in view, the scatterplot of that view is broken. With a single point, both axis ranges are zero. The point is not drawn sensibly in the middle of the box. The ticks are labelled and placed as whole numbers, even when they should fall half a unit apart. The wanted result is that a lone bottle sits in the centre of the plot, with ticks spread evenly across each axis at their true fractional values and labels that carry the decimals. Users often zoom down to a single sample, so this case needs to work.

In the scatterplot's paint, the ranges come from the data. They start from Double.MAX_VALUE for the minimum and Double.MIN_VALUE for the maximum. Double.MIN_VALUE is the smallest positive double, not the most negative one, so the maximum should start at -Double.MAX_VALUE. With one bottle in view, xmin equals xmax, so xrange and yrange are zero and any scaling by them breaks down. The tick code labels each value with Util.round(value, 0) and places it with (int) of the tick value. A step of 0.5 would therefore print repeated whole-number labels and pile the ticks onto integer positions.

The smallest fix is to widen a zero range by one unit on each side before the box is drawn. The point then lands mid-axis, and Util.pretty has a real span to work with. For the labels, PlotBox already has _tickLabels, which picks as many decimals as the step needs. I will make it package-visible and reuse it here rather than write a second formatter. Tick positions also have to be computed from the fractional value, not from a truncated integer.

While I am in this code, OSI is a static field, so every Scatterplot shares one off-screen image. One plot's redraw clears another's cache, and a test that paints a fresh scatterplot could pick up a stale image. I will make it a per-instance field and reach it through the scatterplot reference inside the panel.

The test starts the menu and opens the ScatterPlot. It then drags a zoom box over the hours around bottle 4 alone, which is 33 NTU and 66 mg/L, and checks that exactly one pair remains. It paints the panel to an image. For j from 0 to 4 it expects a dark pixel just below the box at 65 + j·w/4 for the x ticks, and at column 53 at 35 + h − j·h/4 for the y ticks. This pins down ticks at the quarter points of a two-unit range. It also expects dark pixels around the centre, where the bottle's "4" should be drawn. I need a small helper that reports whether any pixel in a rectangle has a red, green and blue sum below 300.